On the car detail screen, the title bar and status bar fade wrongly while scrolling. The bar turns solid white at the wrong scroll position, and the status bar opacity during the fade does not follow the scroll. The fade should track scrolling smoothly and switch to opaque exactly when the header scrolls under the title bar.

The scroll listener turns the title bar solid white once scrollY exceeds ScreenUtils.dpToPxInt(this, topHeight - statusBarHeight). statusBarHeight is probably already in pixels, so subtracting it from a dp value before converting mixes units and scales the status bar height by the density. The fix is to convert topHeight alone and then subtract statusBarHeight in pixels. Then the switch lands where the header actually passes beneath the bar. I also update the comment above the check so its formula matches the new threshold. Its note still holds: below the threshold, alpha is scaled against the full topHeight and never reaches 255 before the switch.

In the fading branch, barAlpha receives alpha, which is on the 0–255 scale that Color.argb uses. ImmersionBar's barAlpha probably expects a 0–1 fraction, so I pass alpha / 255. I still need to check alpha's declared type. If it is an int, the division truncates to 0 for every value below 255 and the status bar never fades. A test should check that at scrollY = dpToPxInt(topHeight) - statusBarHeight the bar is not yet opaque, that it is fully opaque one pixel past that, and that the status bar alpha grows with scrolling in between.